The low-level Company message class names its accessors after unrelated session operations. buildSignonTicket returns the company name, requestDesktopSession returns the address, getClientDateTime sends the company query, and the constructor parameter is called connectionFactory though it only matters when it is a ReceiptHolder. Callers cannot tell what they are reading. Each name should describe what the method actually returns or does.

Today the message-level Company class has a constructor that takes connectionFactory and parent. It makes the first argument the listener only when it is a ReceiptHolder, then calls initFields. getClientDateTime builds an empty CompanyQueryRq and sends it. Six String accessors return companyName, legalName, the address, legal address and ship-to address text, and phone, but they carry names like buildSignonTicket, buildDesktopSignon, requestDesktopSession, requestFinalSessionTicket, buildMessageSetHeader and generateMessageSetId. Nothing in those names matches what the methods do. The wrapper Company class shows the mismatch plainly: its getPhone calls connection.generateMessageSetId. AccountRecord has the same mix-up with the same odd names, so I'm renaming that class and its Account wrapper at the same time. That keeps one set of misleading names from surviving in another class.

I'm choosing a plain rename over adding well-named delegates beside the old methods. Keeping the old names would leave two ways to read the same field and keep the confusion alive. Behaviour must not change. The constructor still assigns listener only for ReceiptHolder instances, the query still goes through sendRequest(query, 3), and each getter returns the same field. Every caller of the old names has to be updated; beyond the wrapper classes, other callers probably exist and still need a look. A test should check that each renamed getter returns its field after a parsed response, and that sendCompanyQuery still sends the empty query.